The fragment that lets a user introduce themselves and upload a profile photo looks up all of its resources through the AppResources holder in com.app. That covers layouts, view ids, strings, drawables and dimensions. Sibling screens, such as the upload-image dialog, the my-space tab and the tweet item view, are being moved to the standard generated R class. This fragment should follow the same convention so the codebase resolves resources one way. The aim is less indirection, code that tooling and lint understand, and no drift between the holder and the real resource set. Behaviour must stay identical.

Right now IntroduceMyselfFragment imports com.app.AppResources and reaches every resource through its nested groups. AppResources.LayoutRes.introduce_myself_fragment_layout inflates the view in onCreateView. IdRes entries serve findViewById for the take-photo and local-images buttons, the upload image, the progress layout and the three animated dots. StringRes supplies the toasts shown when no camera app exists or the album cannot be written. DrawableRes.upload_user_icon_list feeds the three AnimationDrawables. DimenRes.img_w and img_h set the crop outputX and outputY. LayoutRes.transcribe_voice_fragment is handed to callBack.replaceFragment after a successful upload.

Nothing is functionally broken. The problem is consistency. Other files, such as UploadImageFragment, MySpaceTabFragment and MyPublishTweetItemView, are switching to com.app.R at the same time. If this fragment stays on AppResources, it is one of the holdouts that keeps that holder alive, and that blocks any later cleanup of it. Going straight to R also gives the IDE and lint direct resource references, so they can report unused or missing resources.

The fix is mechanical. I swap the import for com.app.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, DimenRes to R.dimen. Resource names stay exactly the same. I could instead keep the holder and only shorten the references with nested imports, the way UploadImageFragment did before, but that keeps the indirection I want to remove. I also won't delete AppResources in this pass. Other files probably still reference it, and that needs a check across the project first.

The main risk is a name that exists in AppResources but not under the same name in the generated R. That could happen if the holder aliased a resource or pointed into another package. If so, the build fails to compile rather than misbehaving at runtime, which makes it easy to catch. I should confirm that com.app is the package R is generated in for this module, since the other migrated files use the same import. The replaceFragment argument is worth a closer look. The callback receives a layout id and probably compares it against known values. If AppResources.LayoutRes.transcribe_voice_fragment was not just an alias of R.layout.transcribe_voice_fragment, the comparison would change. I expect the two to be equal, but the ProfileEditListener implementation should be checked to confirm it matches on R.layout ids.

Beyond this file, every remaining AppResources user needs the same treatment before the holder can be retired. Any listener that switches on layout ids passed through replaceFragment should be checked so it uses R values too.

A test should pin down behaviour that stays the same. The fragment should inflate without a resource-not-found error. Both upload buttons should be found and respond to clicks. The crop intent should carry outputX and outputY equal to the img_w and img_h dimensions. After an upload completes, replaceFragment should receive R.layout.transcribe_voice_fragment. A compile of the module plus a smoke run of the profile-introduction screen covers most of it.